On the reservation screen, Access-A-Ride riders never see their MTA fare in the job details panel, even once a car class with a price is chosen. Also, after a driver takes the job, the details panel shows no driver information. Riders should see the fare, and should see a driver view with the driver's name while the driver is on the job. That view should go away once the ride ends.

Today ReservationMapFragment fills the moving job details panel with the MISH charge details, the payment info, the promo code and the PCA and companion counts. It never passes the reservation's fare, even for Access-A-Ride users. When the status changes, only the ride-in-progress button follows isDriverOnJob(). onReservationInfoUpdate takes the job's status from the job info and moves the car marker. I want the fare-filling code to also call setMTAFare with the fare total, but only when appLocalDataSource.isAccessARide() is true and getFare() is non-null, so non-AAR users and fare-less reservations behave as before. The status handler should drive setDriverViewVisible from the same isDriverOnJob() condition the ride button already uses. That way the panel appears and hides together with the button. onReservationInfoUpdate should call setDriverViewInfo only when car info exists, so a job with no car yet doesn't blank or crash the panel. The panel methods themselves still need writing or checking.

In ReservationActivityTest I'll cover both behaviours. For the fare, I put a SEDAN price of 30 into the reservation's car price map, confirm the car class dialog, and expect "$30.00" in pricing_text_view. For the driver, after the status steps I expect driver_view_moving_panel to be shown with "DC1" as the driver text. After drop-off I expect it hidden. Each check needs an idle() first so the posted UI updates have run.